The project-list parsing in GetProjectListWebService is hard to read and maintain. The loops that turn the primary and backup projects and packages into ProjectModel objects all reuse one generic variable name, jsonObject1, for every array element. They also carry names that are misspelled or suffixed with a bare "1", such as packeages, packeages1 and secondary1. A reader cannot tell at a glance whether a loop is handling projects or packages, or primary or backup data. The names should say what each value holds, with parsing behaviour left exactly as it is.

The response handler walks four arrays. The primary "projList" and the backup "projList" each give project-level ProjectModel entries, branching on customField1 for TRANSMISSION, SUBSTATION or other in the primary loop and for TRANSMISSION or other in the backup loop. The primary "packagesList" and the secondary "packagesList" each give package-level entries with details, headers, state, priority and formId. Inside every loop the current element is called jsonObject1, whatever it represents. The primary package array is called packeages, which is misspelled. The backup side uses secondary1, secondaryPackages1 and packeages1. The trailing "1" adds nothing and makes the secondary objects look like copies of something else.

The need is purely readability. Someone checking whether the backup package loop passes 1 rather than 0 for the flag argument, or whether addExistingIssuesImages gets the right ppid, has to keep track of which jsonObject1 is in scope. Naming the element after its role makes each loop self-describing. Project loops get projectJsonObject and package loops get packageJsonObject. The arrays become primaryPackagesList and backupPackagesList, and the secondary objects become secondary and secondaryPackages.

I am keeping this a pure rename and not merging the duplicated branches. The primary project loop builds an identical ProjectModel in all three customField1 branches, and the backup loop does the same in its two. Collapsing them, or pulling the package construction into a shared helper with the "primary"/"backup" label and the 0/1 flag as parameters, is tempting. But that changes structure. It could also hide the branch points that someone may still be meaning to specialise, as the comment in the backup loop about SUBSTATION suggests. Doing that later as its own step keeps this change trivially reviewable.

Scoping needs checking. Each loop declares its element variable inside its own block, so reusing projectJsonObject and packageJsonObject across the primary and backup loops does not clash. The new name secondary must not shadow or collide with another local of that name in the same method, and neither must secondaryPackages. Before this change those names were free only because of the "1" suffix, so I need to confirm nothing else in the enclosing scope already declares them. The outer response object stays jsonObject and is distinct from the new element names. Inside the project loops a local called details holds a JSONObject, and inside the package loops a separate details holds a Details. These live in separate blocks and are untouched. Every use inside each loop has to move to the new name, including the arguments to addExistingIssuesImages, so that no stale reference to jsonObject1 remains and causes a compile error.

Nothing outside this method should need to change, because these are all locals. The JSON keys read from the response stay exactly the same: "projList", "packages", "packagesList", "secondary", "ppid", "projId", "packageId" and the rest. The constructor argument order and literal values also stay as they are. Utils.displayLog is untouched.

A test should feed a representative response through the handler and pin the output. It should include primary and backup projects with each customField1 value, plus packages with and without details.issues. It should assert that primaryProjectModels and backupProjectModels contain the same entries, labels, 0/1 flags and issue-image calls as before. Compiling is the main guard for a rename, but that comparison confirms no argument was swapped while editing the long constructor calls.